The test that checks a reference to bookmark "a" (which ends where an empty bookmark "b" sits) through a .uot round trip does not cover the case it claims to. When the program saves the .uot itself, it ends "a" first, so the reloaded file never has "b" starting in a run without text while "a" is still open. That layout is the one that used to hand "a" to the paragraph mark. The test should load a .uot that has exactly that layout and still expect "Alpha Beta\rAlpha Beta/\r" after updating. Without it, a regression in the mend could go unnoticed.

The test currently builds the .uof with endingAtAnEmptyBookmark, loads it and saves it with saveAsUOF as point.uot. It then reloads the .uot and calls updateAll(false). The assertion expects "Alpha Beta\rAlpha Beta/\r", meaning "a" yields its text and "b" yields none. The trouble is that the saver orders the marks its own way and closes "a" before the empty "b". The reloaded document therefore never reaches the loading path where an empty run opens "b" while "a" is open. The in-test comment describes that path as the one where, without the mend, "a" was handed to the paragraph's mark as well. So the test passes whether or not that path is handled.

I could try to change how the test document is built, but the saver decides the order, so no editor action reliably produces the layout. Instead I will let the program save the .uot and then rewrite its first paragraph by hand. I open the saved file as a zip through FileSystems.newFileSystem, which probably holds since .uot is a zip package. I read content.xml and replace the first 字:段落_416B element with a paragraph I write out. In that paragraph, "a" starts in the run holding "Alpha ", "Beta" sits in its own run, "b" starts in a run with no text, and "b" and then "a" end in separate empty runs, followed by an empty final run. The replacement uses replaceFirst with a (?s) non-greedy pattern, so only the first paragraph changes and any content after it stays as the saver wrote it. Try-with-resources is needed so the zip file system closes and writes the change back before the reload. I also switch uot to a Path and pass its string form to saveAsUOF and load.

The expected text and the updateAll call stay as they are. The test's doc comment should explain why the paragraph is written by hand. What the test must pin down is this: given this exact mark layout, the reference to "a" still produces "Alpha Beta" and "b" stays empty.